Track 2 reading goes wrong for cards whose PAN is shorter than 16 digits. The separator-based read of track 2 only runs when the PAN is longer than 16 digits. Any PAN that is not exactly 16 digits, shorter or longer, should be read through that same path.

Right now, in JamBufferInputTarjeta_Pista2, the branch that reads the '=' separator into Tarjeta_Pista2.Separador and then parses the rest of track 2 runs only when Tarjeta_Pista2.Pan.length() is greater than 16. The comment says the same: PAN with more than 16 digits. A PAN of exactly 16 digits probably goes through another path that assumes fixed positions. A shorter PAN, though, never reaches the separator logic, so the fields after it are probably read from the wrong offsets.

The fix is to treat 16 as the only special length and send every other length through the separator read, so the condition becomes length != 16. I also update the comment to say the PAN does not have 16 digits. I could add a separate branch for shorter PANs, but the separator parsing already copes with variable lengths, so reusing it is simpler. I still need to check how Pan is filled before this point, so that a short PAN really arrives here with the separator still unread. Tests should cover a 16-digit PAN (behaviour unchanged), a longer PAN (still parsed), and a shorter PAN such as 15 digits, where the separator and the following fields must be read correctly.